The focus mode service controller is built by casting the focus settings component's providers to a project-local `Provider5` type and calling its `a()` method. Elsewhere in the codebase these same providers are handled as the standard injection provider type with `get()`. We want this code to use that standard type too, so it compiles consistently and stays compatible with the shared dependency-injection contract.

In `DeferredAction`, the branch that builds a `FocusModeServiceController` takes the `ComponentHub` from `getFocusSettings()` on the component of a `FocusModeForegroundService`. It casts its `secondary`, `primary` and `tertiary` fields to `Provider5`, calls `a()` on each, and gets back the `FocusModeManager`, `FocusModeNotificationShower` and `FocusModeViewModelFactory`. Each is then null-checked with `getClass()`. Other lambda classes such as `FocusModeLambda`, `ActionSuspendLambda`, `TaskContinuation` and `ActionHandler2` are moving from `Provider5`/`Provider2` to `javax.inject.Provider`. If this file keeps casting to `Provider5` while the fields hold plain `Provider` instances, the cast could throw at runtime, or the code simply won't match the rest of the codebase. So I'll cast to `Provider` and call `get()`. I'm keeping the null checks, the `TimeSource.INSTANCE` argument, and the final `(Service) target` cast exactly as they are.

The file also refers to `Unit`, `CloseableKt`, `Function0` and `CoroutineScope` without explicit imports. I'll add those alongside `javax.inject.Provider` so it resolves cleanly. What I still need to check is the declared type of the `ComponentHub` fields, and whether they really hold `Provider` implementations. A test should start focus mode through the foreground service and confirm that the controller is built with the manager, shower and factory from the component and that no `ClassCastException` is thrown.